The Robolectric UI tests re-implement the same human gestures in several places. Granting location and faking a GPS fix lives in HomeTest's companion. Map dragging lives in AddressTest. Menu navigation goes through HomeTest helpers, and TripTest sets the RatingBar by casting it. Test classes depend on each other's companions, and each gesture has several copies. These gestures should come from one shared test host so every test acts on screens the same way.

Today TripTest imports HomeTest.Companion.fix to grant the fine and coarse location permissions and simulate a GPS location. It then calls AppHost.launch() separately. For the review screen it casts AppHost.view("ratingBarTrip") to RatingBar and assigns rating directly. That is why it imports android.widget.RatingBar. The same fix-then-launch pair is repeated in HomeTest, AddressTest and TripDetailsTest, and AddressTest.drag is also borrowed by HomeTest. Tests coupled through each other's companions are fragile: moving or renaming one test breaks the others.

I'm moving these gestures into AppHost. That means a launchAt(lat, lng) that grants location, sets the fix and launches, a stars(value) for the rating bar, and a drag(LatLng). In TripTest that means calling AppHost.launchAt(19.2919, -99.6557) in the setup helper and AppHost.stars(2f) before tapping buttonCalificate, then dropping the fix and RatingBar imports. I'm combining fix and launch rather than keeping fix separate because every caller I know of does both. In TripDetailsTest the fix came right after signIn, before acceptedTrip(). Passing a located flag into openDetails moves it to launch time, which should be equivalent but is worth checking. Menu navigation becomes explicit clicks on imageViewMenu plus clickText. The existing assertions stay unchanged. The review flow still has to reach the complaint types ("Vehículo sucio"), and the origin field still has to fill from the fix, so those tests pin the behaviour.